The adapter classes built on BaseAdapter each override differently named methods for the same roles: fetching params, building the controller, resolving the ad object, the extra loader slot and cleanup. Every network adapter should implement one consistent set of names so the base class treats them uniformly and new adapters are predictable.

ViberBannerAdapter currently overrides adHolder() to return its params, createAdController() to build the controller from adProperties, getExtraView() returning null as Void?, releaseResources() to clear adProperties, and getWebView() to hand back the stored web view. The other adapters use yet other names for the same slots: getNetworkParams, resolveAdObject, createPair, reset, and so on. I am converging on getParams, createAdapter, createAdObject, createLoader and release. That means renaming every override here and changing createLoader's return type from Void? to Nothing?.

Behaviour has to stay the same. createAdapter still returns null when adProperties is missing or its contentType is UNKNOWN. release still calls super and then nulls adProperties, so createAdObject and createAdapter both return null afterwards, and the comment must cite the new names. getParams can now declare a non-null AdNetworkParams. The renames only compile if BaseAdapter declares these methods, so the base class needs a look, along with callers of the old names. A test should check that after release both createAdObject and createAdapter return null, and that an UNKNOWN bid yields no adapter.